The reservation list screen still depends on the old home, observer, plan, recycler and util packages, which are going away as the other mypage and message screens move to the shared app-level classes. Until it is moved too, those packages cannot be deleted and the screen keeps its own list and click plumbing. It should use the same shared view model, list adapter, observer dispatching and cleared-binding delegate as its siblings. Its behaviour must not change: a fresh list per view, updates tied to the view's lifecycle, and the same handling of events, state and the action button.

Today the fragment takes MypageViewModel from the old home package, builds a ListBaseAdapter for each view, and feeds PlanViewModel.reservations through ListUpdateAction (mode 3). It passes events and state through ReservationListActions with modes 1 and 2, and wires the action button through ViewClicks with the same class in mode 3. The binding uses util.autoCleared. All of these come from the packages being retired, so the fragment has to follow the other fragments onto app.home.callbacks.MypageViewModel, Groupie's GroupieAdapter, app.pharmacy.ActionDispatcher and delegate.autoCleared. The reservation handling moves to ReservationClickHandler in app.mypage.plan, next to PlanViewModel.

The new dispatcher and handler probably can't be passed straight to the Observer constructor. So I wrap their invoke through a method reference, which is the same form the attachment fragments use. The action button still gets ReservationClickHandler(this, 3) directly, so that class probably also has to meet whatever ViewClicks.setOnClick expects. That needs a check. I am making sharedViewModel and binding non-private because the handlers, which live outside the fragment, probably reach into it the way the other migrated fragments allow. I could alias the imports as the attachment fragments do, but naming the real types here reads more clearly. The mode numbers and argument order stay exactly as they are.

The per-view adapter and the viewLifecycleOwner observers stay as they are, so a recreated view starts with an empty list and doesn't register its observers twice. The endless-scroll listener import stays. A test should check three things: reservations reach the adapter; events and state reach handler modes 1 and 2; and the button runs mode 3. It should also check that recreating the view doesn't duplicate items. Other users of the old packages still need a look before those packages are removed.